The comment model interface declares its methods as returning an unclear type, l_2, imported from j.a. This makes the contract hard to read and hard to work with. Its four methods should return RxJava Observables, matching the Retrofit API and the other data-layer model interfaces, so the code reads plainly and type-checks consistently.

At present CommentModel declares getComments, countComments, addComment and deleteComment as returning l_2 from j.a. It is unclear what that type is, and callers have to guess at its contract. The same alias appears across DynamicApi, DynamicModel2 and RecycleVideoModel. RecycleVideoModel implements this interface by composing Retrofit calls with RxTransformers, so it is probably working with RxJava Observables already. I'll switch the import to io.reactivex.Observable and keep the signatures as they are, parameters included. The startId-based paging stays exactly as it is.

An interface change alone would break the build, so the other pieces have to move together. RecycleVideoModel's overrides need the new type. DynamicApi needs Observable, and it also needs RequestBody in place of f0, so that the compose chains still line up. DynamicModel2 needs the same swap. Any other implementers or callers of CommentModel still need a look. The main check is compilation. A simple test that mocks DynamicApi and subscribes to getComments and countComments would confirm the chain still emits.